The attendance roll-number test reaches the user profile through the home drawer with its own copy of steps the profile tests also repeat. It taps a hard-coded "Asha Rao" and checks the user id with exact equality. We want one shared way to open the profile so the tests can't drift apart.

Today theSheetShowsTheRollNumberAStudentSaved logs in as asha.rao, taps "Asha Rao" in the drawer opened by HomeTestCase.openDrawer, launches the started UserProfileActivity, and waits until R.id.userId equals "asha.rao" exactly. ProfileTestCase.profileFromTheDrawer does nearly the same thing. It builds the drawer label from the logged-in User through Utils.getUserFullName and compares the id ignoring case. That version is sturdier: it does not depend on the display name being typed correctly, and it tolerates a server returning the id in a different case. It is only reachable from ProfileTestCase subclasses and classes in its own package, though, and it relies on that class's static home.

I'll move that body into a public static HomeTestCase.profileFromTheDrawer(Activity home, String loginId). ProfileTestCase then forwards to it, and its now-unused imports of UserAgent, User, UserProfileActivity and Utils go away. The attendance test calls it with its own home and drops its UserProfileActivity import. Putting it in HomeTestCase rather than making AttendanceJobsTest extend ProfileTestCase keeps the attendance test's hierarchy as it is. The attendance test should still pin down that the edited roll number "31" shows on the sheet.